The trace markers, for example in devReqGetMopRaise and many data class init blocks, are called MethodTrace.v and MethodTrace.y, and nothing says which one opens a scope and which one closes it. The calls should read plainly as entering and exiting, so that instrumented code is easier to read and review.

Right now devReqGetMopRaise calls MethodTrace.v(42936) on entry and MethodTrace.y(42936) at the end. Inside the withContext(Dispatchers.Main) block it does the same with 42893 around callback.onFinish(response.error). The letters v and y say nothing about their role, so a reader has to work out the pairing from where the calls sit. I want to use enter and exit. These are the names callers must write, so I name them here. Each id and each position stays as it is. I only replace the method name, which keeps the recorded trace the same.

The same rename touches many files, mostly data class init blocks that pair the two calls back to back. MethodTrace itself probably has to expose enter and exit. Whether the old names stay as aliases still needs a look. Any remaining call to v or y will surface as a compile error, so the build is the main check. A test should show that enter and exit record the same pairing as before, including a nested pair like the one in this function.